Across the codebase, standard library types are often written with their full package names inline, such as java.util.Arrays in IconBatch, VoxelReader, TileBaker and WebBorder. Elsewhere the same happens with java.util.ArrayList, java.util.Locale, java.nio.file.Path, java.util.concurrent types and an inline @org.jspecify.annotations.Nullable. This makes long lines longer and harder to read, and it goes against the style of the rest of the code, which uses imports. The wanted result is that these references use short names with ordinary imports, and that behaviour stays exactly the same.

In IconBatch, every call to the array helpers is spelled java.util.Arrays. That covers the copyOf calls that grow the quad buffers (xyz, uvs, colors, textureIds, runs), the stream calls that find maxLayer and maxRun, the sort of the packed order keys and of the boxed itemOrder, and the fill calls that clear and mark the layering grid. None of this is wrong, but it is noisy. Other classes do the same with ArrayList, Locale, Path, TimeoutException, CompletableFuture, LinkedHashMap and a fully qualified Nullable annotation. The probable cause is that these calls were added one at a time without anyone touching the import block.

I will use the simple name at each call site and make sure every class has the matching import. For IconBatch that means java.util.Arrays. I still need to check the top of the file, because it may already import other java.util types. The obvious alternative is a wildcard import of java.util.*. I am not doing that, because in a file that also pulls in Minecraft and project types, a wildcard could create ambiguous simple names. Single-type imports keep the cleanup purely textual.

The real edge case is a name clash. If a class already imports or declares a different type with the same simple name, such as another Arrays, Path, Locale or Nullable, then dropping the qualifier would either fail to compile or, worse, bind to the other type. The annotation in CraftPainter needs the most care. I have to confirm that Nullable there resolves to org.jspecify.annotations.Nullable and not to some other Nullable already imported in that file. ShareServer uses TimeoutException inside a multi-catch with ExecutionException, so it needs java.util.concurrent.TimeoutException imported. It must not pick up a different TimeoutException from elsewhere.

Beyond IconBatch, the same edit applies to VoxelReader, TileBaker, WebBorder, ShareServer and CraftPainter, each with its own imports. There are probably more files with the same pattern. A project-wide search for inline java.util., java.nio. and org.jspecify qualifiers will find them, so the sweep is complete rather than partial.

No behaviour changes, so a new unit test would add little. What matters is that the project still compiles and the existing tests still pass. In IconBatch I especially care about the stable sort of itemOrder, which keeps items with equal keys in push order, and about the layer assignment from the grid. A test that checks push order for equal item keys and checks the layers of overlapping icons would confirm that the same methods are still being called after the rename.